When the lives offer opens over the level results, closing it with Back and then meeting it again later leaves the offer's close button dead, so the player cannot dismiss it that way. Back and the close button should both close the offer every time it appears, in any order, and return the player to the results.

In ShopScreen, the block that re-enables buyLife5Button, buyLife20Button, buyLife100Button and the scene manager's life-add buttons leaves closeLivesAlertButton alone. A close path, probably the Back path, disables that button, so once the offer has been closed with Back, nothing turns its close button back on when it reappears. I will re-enable closeLivesAlertButton in that same block with its siblings, so each opening restores it. The Back handler also needs a fix. In the branch where lifeAdOpen is false, it decides on coinsPanelOpen whether to close the coins panel (turning off closeCoinsAlertButton) or take the other path. I will key that decision on shopOpen instead. How that interacts with the lives offer's own closing still needs a look.

The current test in LevelFailTest closes with the button first and Back second, which hides the bug. I will swap the order. The first fail, with one life left, closes with Back. The second fail, with no lives, closes with closeLivesAlertButton. After each close the test should still check that the screen goes back to 117, with ShopScreen state 108 while the offer is open. I will update the doc comment to match the new order.